Several test classes each carry their own reflective call to a filter's worker-thread step, `performFiltering`, and they do it in slightly different ways. The duplication is noisy and easy to get wrong. Every test should check "the worker step alone leaves the list untouched" in the same way, through shared test support.

Today ReportsTest looks up `performFiltering` on `Filter.class`, makes it accessible and invokes it on the trip summary adapter's filter. FuelTest has a private helper that does the same thing. VehicleActivityTest inlines the same steps. DriversTest and MaintenanceTest look the method up on `filter.getClass()`, and that breaks if a filter subclass does not declare the method itself. MapsTest uses Robolectric's `ReflectionHelpers` without naming the class. These tests exist because Robolectric runs both filter steps at once, so the worker step has to be called on its own.

I'll put one static `performFiltering(Filter, String)` in FleetTestSupport. It will call `ReflectionHelpers.callInstanceMethod` with `Filter.class` named explicitly, so the lookup targets the declared abstract method on `Filter` and not the concrete subclass. It also wraps checked exceptions, which lets callers stop dealing with reflection. Each test then swaps its inline block for this call. The unused `Method` imports go, and so do the `Filter` imports where nothing else uses them; DriversTest and MaintenanceTest still need theirs. The assertions stay the same: the item count is unchanged after the worker step alone.